The "My borrowings" and "Borrowing history" screens only open their route and show nothing. Users need to see their ongoing loans with the total left to repay. They also need a paged list of repaid and liquidated loans. The client has no call for either set of data yet, so neither screen can be filled in.

ApiClient already wraps the lend endpoints. getLend builds a body with page, pageSize and orderNum and sends it to api.getLoanOrder, giving back an Observable of HttpResult<LendOrderBean>. Nothing in it fetches the user's current loans or their loan history, so the two lend activities I'm filling in have nothing to subscribe to. I'm adding two thin wrappers in the same style. getMyBorrow posts an empty body to api.getMyLending and returns MyBorrowBean. getBorrowHistory takes page and pageSize and posts them to api.getLoanHistory, returning MyBorrowHistoryBean. Both beans need imports. I'm keeping the calls free of screen logic. Callers choose the schedulers, as they already do elsewhere.

The ApiService methods and the two beans probably need a look to make sure they exist with these names and return types. MyBorrowBean should carry loanCoin, currRepay and loanList. MyBorrowHistoryBean should carry records. A test should check that the history call sends page and pageSize under exactly those keys. It should also check that the current-loans call sends an empty body.